Some of the event-handler code builds the aqua colour prefix for sign lines in a long-winded way and wraps instanceof checks in extra parentheses. It should be tidied into plain idiomatic Java that matches the cleanup in the other classes, without changing how sign teleports or damage cancelling behave.

In the sign-click handler, the third line is compared against, and stripped of, a string made with new StringBuilder().append(ChatColor.AQUA).toString(). That is just the aqua code as a string. If the line holds nothing but that code, the destination stays at Teleporting.DefaultZone. Otherwise the code is removed and the rest is the zone name. Writing ChatColor.AQUA + "" gives the same string and reads the way the colour constants already read in Text. In onDamage, the instanceof Player check has a redundant pair of parentheses. I'm doing the same cleanup in Commands and Teleporting: redundant parens there too, plus explicit boxing and unboxing.

Behaviour must not change. The empty-line fallback still compares with equalsIgnoreCase, and replace still strips every aqua code in the line. A test should check two cases. A sign whose third line is only the aqua code teleports to the default zone. A sign with an aqua-prefixed zone name teleports to that zone. It should also confirm that players in the gods set still have damage cancelled.